MessageBox is the last dialog still built on the old canvas base class and the old style, image-view and root-container types. The other screens (the carousel, trips and form screens) now share one screen base class and one set of widget types, so MessageBox no longer fits the rest of the UI layer. It should be brought onto the same base and widget types, with the same constructor, setIcon, text-update and layout behaviour as now. That way the old classes can be retired and every screen builds against one consistent API.

MessageBox extends BaseCanvas and builds its content from TextStyle2 instances, a TextLabel for the title, a TextField for the body, and BackgroundImageView instances for the main and secondary icons. Every child goes through the inherited root container. The constructor calls setModal(true) first, and layoutContents reads the body width from messageLabel.offset.x. Each of these names except TextLabel and TextField belongs to the old canvas API, which the other screens have already left.

The need comes from that migration. CarouselScreen, TripsScreen and FormScreen now extend BaseScreen. They use TextStyle and ImageOverlay, add children to rootItem, and call setFullscreen(true). Since MessageBox still depends on the old base, the old types cannot be removed yet. I want to move it over in the same way. The base class becomes BaseScreen, the two styles become TextStyle with the same constructor arguments, both icon views become ImageOverlay built with the same (screen, image, position) arguments, and every root.addChild or root.removeChild becomes the same call on rootItem.

Two points need more than a rename. The first is setModal(true). The screens I have migrated call setFullscreen(true) on the new base, and I will do the same here, because the new base probably has no separate modal flag. I still need to check what BaseScreen does for fullscreen and whether anything the old modal flag handled, such as input routing or drawing over the screen behind, has to be handled elsewhere. The second is the TextField layout box. On the new API it is probably exposed as size rather than offset, so layoutContents should read messageLabel.size.x and I will update the comment next to it. I need to confirm that TextField still fills that field from the same constructor argument (the offset IntXY passed in), so the width keeps meaning the layout box and not the measured bounds.

I could have added an adapter so MessageBox keeps compiling against the old names. That would leave two APIs alive, which is exactly what this migration is trying to end. A straight move keeps the file's structure, so the rest of the project stays easy to review.

I am keeping the scope to the API move and not changing behaviour. setIcon still adds the secondary view on every call, and with a null icon it still removes the view but keeps the reference, so layoutContents still reserves space for it. In the text-update method, the else branches remove labels that are null at that point. Whether rootItem.removeChild handles null as root.removeChild did needs a check on the new container. In the same way, adding a child that is already present may behave differently on rootItem, and I need to look at that too. These quirks deserve their own look rather than being folded into a rename. Any other callers of MessageBox that reach root or other inherited canvas members will also need updating, and that still needs a search.

A test should build a MessageBox with a title, body text and an icon, and check that the icon view, title label and text field end up under rootItem. It should call setIcon with an image and then with null, and check that the secondary view is added and then removed. After layoutContents it should check that the body width used for centring equals the text field's size.x. It should also check that the screen reports fullscreen after construction.